Array accessors on the generated struct wrappers hard-code each element type's byte size, for example 16 for VkClearValue. This applies both when stepping through elements and when copying them. If a size is wrong or a struct layout changes, reads and copies go to the wrong memory without any error. Element strides and copy lengths should come from the element type's own declared size, so that layout stays defined in one place.

Today getClearValues in VkRenderPassBeginInfo builds each VkClearValue view at base plus i times 16L. The matching setter copies 16L bytes per element into stack memory allocated with VkClearValue.allocate. The same pattern repeats across the wrapper classes: 80L for VkMemoryRangeBarrierKHR, 36L, 72L and 28L for the render-pass element types, 32L for VkLayerSettingEXT, 48L for VkPipelineShaderStageCreateInfo. Each element type's companion probably already exposes a SIZE constant, as VkRenderPassCreateInfo does with SIZE = 64L, and allocate presumably uses it. That means every copy of the number is a second source of truth that can drift from the real size. I'll replace each literal with the element type's SIZE. In self-indexing get operators, the class's own SIZE is used. Offsets within the parent struct, such as 48L and 56L, stay as they are.

The values themselves should not change, so behaviour is identical when the literals already match SIZE. Several other generated files need the same edit. Some comments still quote byte counts, for example "36 bytes apart", and those should be checked. A test should write a few elements, read them back through the getter, and check that element i lands at base plus i times SIZE with its contents intact.